RecommendedAddress implements Parcelable, but it cannot be restored from a Parcel. Android looks up a static CREATOR field on the class and finds none, so unparceling, for example from an Intent extra or saved state, fails at runtime. It should round-trip through a Parcel like any other Parcelable.

Right now CREATOR is declared as an ordinary instance property of RecommendedAddress. Kotlin compiles that to a private field with a getter on each object. Android's unparceling code reflects on the class for a public static field named CREATOR, so it never finds this one and throws instead of calling createFromParcel. The fix is to move the creator into a companion object and mark it @JvmField. That is what makes it a public static field on the class itself. A companion property without the annotation would still only be reachable through a getter on the Companion instance, which reflection would not find either.

The creator's body stays as it is. createFromParcel calls the existing Parcel constructor, and newArray returns arrayOfNulls. Its declared type stays Parcelable.Creator<Address>. A test should write an instance to a Parcel, reset the data position, and read it back through the class's CREATOR or readParcelable. It should check that the result is a RecommendedAddress with matching fields, including address2.